The preference helper that stores the login token and login state has the unclear name PreferenceManager2. The name says nothing about its role and suggests an older version exists somewhere. Rename it to AppPreferences across the app so callers read clearly, with no change in behaviour.

In the integral mall back-click listener, onClick checks whether the web view can go back. If it can, it goes back, reads the token through PreferenceManager2.getInstance().getToken(MyApplication.instance), and pushes that token into the page with h5Reload. Otherwise it finishes the activity. The logic is fine. Only the class name is the problem: the "2" hints at a sibling that may not exist and tells a reader nothing. Other callers use the same singleton for getToken and getLoginState. Those include the game center handlers, the shop cart manager, the coupon and order list fragments, the Alipay listener, the H5 login receiver and the card list activity.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias, so there is exactly one name to maintain. Every import and call site has to move together or the build breaks. A compile is therefore the main check. The rest of the project still needs a search for leftover references, for example in reflection or in keep rules. A test should pin down that the token passed to h5Reload comes out unchanged after the rename.